Video listing queries and carries each video's file size, but nothing in the app seems to use it. The extra column and the field make every row in a folder's video list heavier for no benefit. Video records should hold only the id, name, path and duration.

Right now `getAllVideo` asks the content resolver for `Media._ID`, `DISPLAY_NAME`, `DATA`, `DURATION` and `SIZE`, filtered by `BUCKET_ID` and sorted by `ORDERS[sortOrder]`. It reads column 4 into the `Video` constructor, which stores it in a `size` field. If size is not needed, the cleanest fix is to remove it from both ends: drop `SIZE` from the projection, drop the field and constructor parameter from `Video`, and pass only the four remaining columns. Keeping the field and filling it with a placeholder would just leave a misleading value around.

Column indices 0 to 3 keep the same meaning, so only the last read goes away. Before removing the parameter I need to search the project for any other `Video` constructor calls or reads of `video.size`, for example in adapters, detail screens or sort code. Those would break the build and must change with it. A test should check that `getAllVideo` still returns videos with the right id, name, path and duration for a given bucket and sort order.